The stop options dialog in MainPagerListener is built with an opaque builder type, j6.b_2, by writing directly into an unclear params object (fields e, o, q) and calling d(). That code is hard to read and maintain. The dialog should be built through the Material alert dialog API by its readable name, with the same look and behavior.

Right now the method copies the option values into an items array. It then makes a j6.b_2 with theme 2132083465 and casts its C field to g.f_2. It sets e to the title, o to the items and q to a ButtonClickListener, and finally calls d().show(). Judging by how the fields are used, e is the title, o the item list and q the item click listener, and d() creates the dialog. The same pattern is being replaced in ActionClickListener, CustomListPreference and the clear-search dialog. There it becomes MaterialAlertDialogBuilder, with setTitle, setItems and create() in ActionClickListener, so this file should match.

I keep the theme id 2132083465 and the ButtonClickListener built with (this, options, stopItem, 2) unchanged. Only the way the dialog is put together changes, so the title, items, their order and the click index sent to the listener should stay the same.

A test should open this dialog and check three things: the title text, that the entries match the option values in order, and that tapping an item reaches the listener with the right index.